Two studio test classes, StudioDashboardJobsTest and StudioSessionJobsTest, each carry their own private copy of the same green-room-to-studio helper. The helper types the name if asked, presses Join, and waits for the studio. The copies can drift apart, and any new studio test has to copy the helper again. One shared way of joining the call from a signed-in app driver is wanted, so every studio test reaches the studio the same way.

Today StudioDashboardJobsTest has a private joinTheCall(app, name), and StudioSessionJobsTest has the same one. Both lean on an AppDriver.screen extension that looks up the fragment in R.id.fragment_container_view of the FragmentActivity. The steps are to wait for GreenRoomFragment and type the name only when studioStateLiveData is ENTER_NAME. Then wait for GREEN_ROOM and for sessionConnectedLiveData to be true, click R.id.join, wait for StudioFragment, and return its view. Nothing differs in the logic, so the duplication is pure maintenance cost.

I'll move it into the shared studio driving support file as an extension, AppDriver.joinTheCall(name). That matches how signIn and viewWithId already read as driver extensions. Rather than exporting the private screen property too, I'll keep the fragment lookup as a local lambda inside the helper that casts activity to CaptureActivity. The helper needs CaptureActivity's viewModel anyway, and this keeps the shared surface to one function. The file then needs imports for View, EditText, R, both fragments and StudioState.

Call sites become app.joinTheCall("…"). In StudioDashboardJobsTest that frees the FragmentActivity, GreenRoomFragment, StudioFragment and StudioState imports, and the screen property goes away with the helper. In StudioSessionJobsTest the StudioFragment import goes. One test there types the name itself before calling the helper. The conditional on ENTER_NAME keeps that path working, because the state has probably moved on by then. The existing tests passing unchanged in behaviour is the check.